The discovery helpers that enqueue the reconnect, discovery and connection-free discovery work each wrap their "clear searchPending when the work finishes" step inside a listener on a WorkManager work-info lookup. Each copy needs an anonymous Runnable and a hand-written direct Executor. As the existing comment notes, that lookup completes at once, so the wrapper adds no waiting. It only adds noise, repeated three times. I want each helper to register the finish callback plainly, with the same behaviour: searchPending stays true while the work runs and becomes false once it has finished.

Today performReconnect-style logic, performDiscoveryWithoutConnecting and performDiscovery all follow the same pattern. They set searchPending, build a OneTimeWorkRequest, enqueue it, then call getWorkInfoById on that request's id. They attach a listener to the returned future, and the listener calls runWhenFinished(context, id, () -> searchPending = false). The listener runs on an inline Executor whose execute just calls command.run(). The comment in the reconnect path says this work-info future completes at once. So the listener is only a roundabout way of calling runWhenFinished straight away, and the real waiting for completion happens inside runWhenFinished.

My plan is to call runWhenFinished directly after each enqueue with the same id and the same callback. That removes the three anonymous Runnable/Executor pairs. I keep the reconnect comment but trim it to the part that is still true: TIUReconnectTask publishes TIU_RECONNECT_COMPLETE once it has reconnected. I prefer this over factoring the listener-plus-executor into a shared helper, because that would keep an indirection that does nothing. Once the anonymous Executor classes are gone, the Executor import is probably unused, so I need to check that and drop it.

One edge case needs a look. runWhenFinished will now be called immediately after enqueue, possibly before WorkManager has recorded the request. I should confirm that runWhenFinished copes with a work id whose info is not yet available. For example, if it observes LiveData or polls, an early empty state must not be treated as finished. A test should pin down that searchPending is true right after each helper is called and stays true while the work is enqueued or running. It should also check that searchPending becomes false only after the work reaches a finished state, for all three helpers.